Many screens bind their views with explicit casts on every findViewById call. Examples are the rank list fragment's initView and similar setup code in dialogs, activities and other fragments. The casts add noise and repeat the field's type at each call. They also trigger "redundant cast" lint warnings, because findViewById is now generic and infers its return type from the assignment. We want these lookups cleaned up across the codebase, with identical runtime behaviour. Every screen should still bind the same views to the same fields and register the same listeners.

In RankListFragment.initView, each field is assigned from a cast lookup such as a TextView cast for charm_tab or a RecyclerView cast for rank_list_view. The one exception is firstContainer, which is already assigned without a cast. The other fields are then wired with setOnClickListener(this) and similar calls. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field's declared type, so every cast here is redundant. That is exactly what lint flags.

I am dropping the cast and keeping the assignment as it is. I could instead use a view-binding layer or an annotation binder. That would be a much larger change, it would alter the class structure, and it is not needed to clear the warnings. Stripping casts is mechanical, and it matches the pattern already used for firstContainer. The same edit applies to the activity's findView, the upgrade dialog's initViews, the nearby fragment's empty-view setup and the other fragments. Some of those call rootView.findViewById or view.findViewById rather than the inherited helper. That works too, as long as the receiver's method is the generic one.

The edge case is type inference. Inference only works if each target variable's declared type is the concrete widget type, or a supertype of it. If a field is declared as View while the code relies on the cast to call a subclass method inline, removing the cast would break compilation. So I need to check the declarations, and also the BaseFragment and BaseDialog helpers, to confirm they expose the generic form. A behavioural test would inflate the rank list layout, then assert that the tabs, buttons and list resolve to non-null views of the expected classes and that clicks still reach onClick.